The exception-report screen, where a driver marks an order as abnormal, picks a reason and adds a remark, refers to its JSON, HTTP request and parameter classes through short, opaque names. It also uses a stale import path for TableCell and an outdated field name on the confirm dialog. Other screens in the app are moving to the real library and app types. This screen should do the same, so that it builds against the current dependencies and can be read and maintained. Its behaviour must stay exactly the same: same endpoints, same parameters, same dialog flow.

Today this activity parses the incoming order with an object of type f_2, calling its method a with the "orderBean" extra. It builds the submit parameters in a c_2, fetches code table 5 through a g.i.a.k.a request, and posts the report through a g.i.a.k.b_2 request. The behaviour reads fine, but every one of those names is opaque. Each call site matches a well-known library call: a Gson parse from a string to a class, OkGo's HttpParams put, and OkGo's GetRequest and PostRequest with params and execute. Other screens are moving to those real types, so this one should too, or it will no longer build against the shared dependencies.

The fix is a direct rename, not a rewrite. The f_2 parse becomes new Gson() with fromJson on the same extra and OrderBean.class. The c_2 params become HttpParams, with the same puts in the same order. The two request classes become GetRequest and PostRequest, keeping their casts and fluent calls exactly as they are. I could also drop the redundant raw casts or give the requests generic types, but I'll keep the casts so this pass stays mechanical and easy to review.

Two app-side names change along with the libraries. TableCell now comes from app.ui.widget.common.view.table, not the shared.app.core package. The dialog field on CommentDialog is now named listener instead of onConfirmListener, the same rename made in the settlement screen. Both depend on those classes actually living where I point, so I should confirm the TableCell package and the CommentDialog field by checking that the build compiles, not by assuming.

Edge cases stay as they are. getIntent().getExtras() still throws a null-pointer error if the activity is started without extras, and the comment already says to launch through start(). If no reason has been picked after the user confirms, the handler still shows "请选择异常原因" and returns without sending. The remark is still read from rvCommentDetail at submit time. The URLs, the codeTableType value 5, and the UpUnusualCallback and UpUnusualBankListCallback wiring are untouched. The other screens going through the same migration, such as the settlement list, pick-up upload and address editor, need their own edits. They are handled alongside and don't affect this file.

Tests should show the behaviour is unchanged. Opening the screen with a valid orderBean JSON should fill orderBean the same way as before. The code-table request should still go to getCodeTable with codeTableType 5. Confirming in the dialog with no reason selected should show the toast and send nothing. Confirming with a reason should post orderId, orderCode, shippingId and shippingExceptionDesc, along with the other fields, to reportException. Cancelling the dialog should send nothing.